The four join-screen tests in the passport library test class each repeat the same long preamble. Each opens the sign-in screen, taps the join link, waits for idle, types six fields one by one, and taps the join button. The copies differ only in the values typed, so it is hard to see what each test checks. A change to the join form, such as a renamed field id, has to be made in four places. The tests should reach the join screen and submit the form in one short, readable step each. Coverage and assertions stay as they are.

Today each of the four join tests builds its state by hand: joinScreenAcceptsTheWaiversCreatesTheAccountAndSignsIn, joinScreenRefusesAPersonUnderThirteen, joinScreenRefusesAPersonADayShortOfThirteen and joinButtonWorksAgainAfterTheWaiversFailToLoad. Each calls signInScreen(), performs a click on R.id.join_txtview, and calls Screens.idle(). It then uses the existing type helper on firstname_edtxt, lastname_editxt, email_editxt_signup, pwd_editxt_signup, confirm_pwd_editxt and dob_editxt, and clicks signup_button. The password goes into both password fields every time. Only the names, email, password and date of birth vary.

The file already has a pattern for this on the sign-in side: signInScreen() returns a Host, and signIn(Activity, email, password) fills in and submits that form. I'll mirror it with two private static helpers. One navigates from the sign-in screen to the join screen and returns the Host. The other takes the host plus first name, last name, email, password and dob, types them, and clicks the join button.

I'll keep navigation and submission separate rather than folding them into one "join from scratch" call, because the first test asserts between the two steps: it checks that host.shown() carries AbsJoinFragment.TAG before filling the form. Taking a single password and typing it into both fields fits every current caller. If a future test needs mismatched passwords it can use type directly or gain its own helper, and I won't add an unused parameter for that now. The dob stays a plain string so the under-thirteen tests can still compute their dates inline. The day-short case builds its Calendar between the two helper calls, and its ordering relative to navigation doesn't matter.

Ordering needs a check in the waiver-failure test. Its 503 route on /facade must still be registered before the join screen opens, so the route line stays first and joinScreen() follows it. The submit helper clicks signup_button but does not call Screens.idle() afterwards. The old inline code didn't either, so the assertions that follow (agreeToWaivers, dialogMessage, waitForEvent) keep whatever waiting they already do.

No production code changes, and no other file needs touching. Calendar is still used in the test bodies, so its import stays. The type helper is reused unchanged, and the join helper takes Activity, like signIn, so a Host can be passed in.

Since this is a pure refactor, the check is that the four tests behave exactly as before. The happy path still sees two waivers and a SignUp event without error. Both under-age cases still show the signup_overage_txt dialog and start no activity. The waiver-failure case still shows passport_service_unavailable and leaves signup_button enabled. If any of these starts failing, the helper has mistyped a field or reordered a step.